The activities reference layouts and strings through separate wrapper holders, LayoutRes and StringRes, instead of the app's generated R class. Logging is also spread across more than one Logger package. This makes resource lookups inconsistent with the rest of the app, and any wrapper that falls out of step with the real resources causes breakage. Screens should resolve layouts and strings directly from the app's own resources and use one logging package, with no change to what users see.

AttachmentsChooser inflates its layout through LayoutRes.attachment_chooser. Its three buttons open choosers titled from StringRes.select_video, select_picture and select_audio. It logs through Logger from common.base.log. Other activities do the same kind of thing. ShortStatus and BackupStore import Logger from app.core.log, so there are at least two Logger packages in use. ViewIds and DrawableIds also stay as wrappers for now. I want layouts and strings to come straight from com.zalneren.callsautoresponder.R, via R.layout and R.string. That removes the indirection and the chance of a stale mapping. Logging should consolidate on app.logging.Logger.

The change is a mechanical swap in each activity. The imports of LayoutRes and StringRes give way to R, and each reference becomes R.layout.x or R.string.x with the same name. The MIME types and request codes 1–3 in openChooser stay untouched. The guard on Logger.enabled still needs a check: app.logging.Logger must expose that field, and ShortStatus relies on Logger.DEBUG. The other activities get the same treatment, and AddContactActivity also switches from ContactsHandler to ContactHelper. After the sweep, whatever still uses LayoutRes or StringRes needs a look. A duplicate import of the same R class compiles in Java but should be tidied. A test should confirm that each screen inflates its expected layout and shows the same chooser titles.